When the background worker's bucket panel refresh fails, the exception is silently swallowed, so users and maintainers have no idea why the panel is stale or empty. Failures during this refresh should be reported with the exception message and stack trace so problems can be diagnosed.

In SafeWorkerThread.run, when explorer.skipBucketCheck is false, the bucket refresh is wrapped in a try block. It checks whether explorer.bucketPanel.selectedBuckets is non-null with fewer than 5 entries, then calls explorer.bucketPanel.refresh(). The catch block is empty, so any exception disappears without a trace. The comment above it even says exceptions are dropped without a message. I want the catch to report the failure and still keep the thread from dying.

I'll route it through explorer.removeEntry, passing a message that includes e.getMessage() and the stack trace rendered by com.lordara.util.LogUtil.stackTraceToString. The name removeEntry suggests removal rather than logging, so I still need to check what it actually does before relying on it. e.getMessage() can be null, and string concatenation will just print "null", which is acceptable. The comment should then say the exceptions are logged, and it should still note that the skip branch has no such guard. A test should force refresh() to throw and assert that the report fires with the message and stack trace text, and that run() returns normally.